The OrgUserPicker plugin test sets the signed-in user by writing a static field on the application class before the shell launches. It should sign in the way the page really does, through the store, after launch. That keeps the test faithful to real use and not tied to a global.

Today `open()` assigns `ASFApplication.USER_ID = "9"` directly, then launches the shell with `TestApp.launch(null)` and asks `OrgUserPicker.pick` for a pick. Writing the static field skips whatever path the page actually uses to record the signed-in user. It also leaves global state that can leak between tests. If the plugin, or anything the launch resets, reads the user through the store, the field write may not be what the picker sees. The comment already says the goal is to be "signed in, as the page is when it picks", so the sign-in should go through the same bridge the page uses.

I'll launch first, then call `TestApp.exec(shell, "Store", "set", ...)` with `USER_ID` and `"9"`. I'll give it a 5000 timeout so the store write finishes before the pick starts. The order matters: the shell has to exist before exec can reach it. The test should still pin down that the picker opens on the root's departments with that user in place. It's worth checking whether other tests still set the static field.